The longest-unique-run helpers in TarotCalculator, and in the other calculators that follow the same sliding-window pattern, call trackCharCount on CharSetTracker. That helper now lives on a differently named tracker object. Point these calls at the current tracker so the code builds and keeps computing the same results.

In two places TarotCalculator fills a `seen` set with characters, moves an index down, and then reassigns that index (`right` or `pos`) from CharSetTracker.trackCharCount(ch, seen, index). The tracker it should use is CharOrderTracker, in the elreRia package. The file has no import for that name, so I need to add `import elreRia.CharOrderTracker` beside the existing elreRia imports and call trackCharCount through it. The arguments and the way the return value is used stay as they are. I am not changing the loop logic.

The same rename reaches Calculator, PointSequenceSolver, DataProcessor, MathDemoController and NumberSequenceCalculator. Some of those files also move from HalfLengthCalculator to CheckedHalfLength, and the renames should land together so nothing is left on the old name. I still need to confirm that CharOrderTracker.trackCharCount has the same signature and return behaviour. A test should run both call sites on a fixed input and check that `result` matches the old value.